When I delete selected entries in the browse history, they disappear from the list even if the server rejects the request. Time groups whose entries were all deleted remain as empty headers, and a network failure gives no feedback. The list should change only on a successful delete, drop emptied groups, and tell the user when the connection fails.

Right now the success callback parses the response into jsonResult but never checks it. It walks every BrowseTimeData in browsetimedataList and removes the chosen BrowseLog items, then calls browseAdapter.notifyDataSetChanged(). So a response with a failure state still clears the items locally, and the list no longer matches the server. The outer for-each loop cannot remove a group while it iterates, so a group whose logs are all removed stays in the list as an empty section. The error callback is empty, so the user gets no feedback at all.

My plan is to do the removal only when jsonResult.getState() == 1. I switch the outer loop to an explicit Iterator so I can drop a group once its log list is empty. Then I call updateData() in place of notifying the adapter directly. I still need to check that updateData() refreshes the adapter and handles an edit mode or empty state after removal. In error I show a short Toast that says the network connection failed. A test should check three things: a failed state leaves the list unchanged, a fully selected group is removed, and a partly selected group keeps its unselected logs.